The swipe adapter and its helper classes use meaningless parameter names like `i`, `view`, `viewgroup` and lowercased type names. Subclass authors overriding `createView` and `fillValues` can't tell what each argument means. Descriptive names are wanted, with no change in behaviour.

Today `SwipeAdapter.getView(int i, View view, ViewGroup viewgroup)` creates a view through `createView` when `view` is null and registers it with `itemManger.initialize`. Otherwise it calls `updateConvertView`. In both cases it then calls `fillValues` and returns the view. The abstract hooks carry the same opaque names, so IDE-generated overrides in subclasses inherit them. I rename to the standard Android terms `position`, `convertView` and `parent` so the contract reads the way BaseAdapter's does. The control flow and call order stay exactly as they are, which is a pure rename.

The same treatment applies to `ModeSwipeListener`, `PositionSwipeListener` and `SwipeItemHolder`. There, constructor and setter parameters now share the field names, so every assignment must use `this.` or it becomes a self-assignment, silently for the non-final fields. I check each one carefully. Java parameter names aren't part of the binary signature, so existing subclasses still compile and override correctly. Existing adapter tests should still pass unchanged. A check that `setPosition` actually updates the field would catch a missed `this.`.